Looking up a position in the sparse pool does not reliably hand back the element that lives there, or the one it has just lazily created. It should always return that element. Subclasses also need a way to set the chunk size and capacity when they are constructed.

In the lookup, when the position falls inside the direct range, the code creates an element at `elements[position]` if that slot is null. In the other branch it maps the position to `position % elements.length`, handles an occupied slot, and records the position in `positions[idx]` when `positions` is not null. Neither branch returns the element. Control falls out past the closing brace into whatever follows, which is probably not the element the caller asked for. The fix is to return `elements[position]` at the end of the direct branch and `elements[idx]` at the end of the modulo branch. Each branch then hands back exactly the slot it just filled or checked, and I leave the rest of the method's flow untouched.

Separately, `chunkSize` and `capacity` can't be set at construction. I am adding a protected constructor that takes both. Subclasses elsewhere probably have to call it, so they need a look. Tests should check three things: a first lookup in each branch returns a non-null element from `create()`; a repeat lookup of the same position in the direct branch returns the same instance; and a pool built with a given chunk size grows in multiples of it.